The room picker interactor, like the other picker interactors, is typed against an unclear single-result type and an unclear date-time class, called through short methods such as `n`, `g`, `o`, `i0` and `E`. This makes the caching and the ten-unit expiry check hard to read and review. I want it to use RxJava's `Single` and threeten's `LocalDateTime` directly, with readable method names. Caching, expiry and filtering must behave exactly as they do now.

Today `getItems` captures the current filter first. If `canUseCache` allows it, it wraps `localItems` in an already-completed result. Otherwise it asks `roomRepository` for items and, on success, stores the list in `localItems` and sets `lastUpdated`. Either way it then maps the result to `filterItems(thisFilter)`, so a later filter change does not affect a load that is already running. The expiry check turns `lastUpdated` into a local date-time, adds 10 through `i0`, and compares it with the current time through `E`. The comments describe this as an expiry check on the cached list, so the reading is probably "ten minutes later is still after now." By the comments, an empty cache always reloads. None of this logic needs to change. The work is to express the same calls as `Single.just`, `doOnSuccess`, `map`, `plusMinutes(10)` and `isAfter(LocalDateTime.now())`.

I can't do this in one file. `ChooseInteractor.getItems` declares the return type, so the interface and every implementation must switch together. That includes the service, cancellation-reason and customer interactors, and probably the repositories and presenters that consume these results; those still need a look. Tests should pin down four things. A second call within ten minutes does not hit the repository. A call after the window does. An empty cached list always reloads. The result is filtered by the filter set at call time, not the one set while loading.